Composer code in this package works through a separate `Composer2` type, and some callers also use other composer types such as `ComposerHandle`, rather than the `androidx.compose.runtime.Composer` interface. The shadow type leaves the composer handling split and inconsistent. Everything should use the standard runtime `Composer` so the code compiles and reads against a single type.

`NavigationOwnerLocator.findNavigationOwner` already accepts a `Composer`, but it immediately casts it to `Composer2` and then calls `consume(LocalNavigationOwner)` and `startReplaceGroup(950836184)` on the result. That cast exists only because the rest of the package uses `Composer2`. Once the runtime `Composer` is the single type, the cast has nothing to bridge. So here I import `androidx.compose.runtime.Composer` and type the local as `Composer`. The consume and group calls stay as they are. I keep the local variable name so the rest of the method does not change.

This is not a fix for one file, because the shadow type is everywhere. `PlaceSearchCallback`, `ChangeBatcher`, `DelegateInvoker`, `TaskInvoker`, `ActionFunction2` and the compose lambdas all need the same switch. The swap also changes method signatures. At least in `ListItemContentLambda` and `ComposeLambda8`, `shouldExecute` takes the skip boolean first and the flag bit second, so every call site must be reordered. I will also search the package for any other `Composer2` or `ComposerHandle` uses. A test should compile the package and check that `findNavigationOwner` still returns the owner provided through `LocalNavigationOwner`.